When the player leaves the warning screen before its roughly two-second delay ends, whether with Back or by the activity being destroyed, the game still launches GameActivity afterwards. Leaving the warning screen early should stop the game from starting by itself.

Right now onCreate builds a Handler on the main looper as a local variable. It posts a Runnable with a 2000 ms delay that starts GameActivity. Nothing cancels that Runnable. If the activity is finished or destroyed before the delay runs out, the Runnable still fires and opens the game. The existing comment even says the start works although finish was already called. To fix this I need to reach the handler after onCreate, so I am making it a field. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, so I don't need to keep a reference to the Runnable.

The Runnable's own finish call can also lead to onDestroy. By then the Runnable has already run, so clearing the handler is harmless. onDestroy only runs after onCreate, so the handler field is always set there.

A Robolectric test should check two things:
- Finishing Warning before 2000 ms and then advancing the looper starts no GameActivity.
- Without early finishing, GameActivity still starts after 2000 ms.